CertHelper contains misspelled and unclear names: a local called cert_certufy in getX509Certificate, and a parameter containeNum in readCertFromType. They make the code harder to read and search. They should get clear, correctly spelled names, in step with the naming cleanup happening across the SDK, with no change in behavior.

getX509Certificate keeps its parsed certificate in a local named cert_certufy. The name is unclear and looks like a typo. The method returns null when the stream is null. Otherwise it creates an X.509 CertificateFactory with the given BouncyCastle provider, generates the certificate, closes the stream and returns the result. On any exception it prints the stack trace and returns the local, which is still null unless the exception came from closing the stream after parsing. readCertFromType takes containeNum, a misspelling of container number, and passes it to FidUtil.getCertFid. DeviceWrapper's readCertFromContainer uses the same misspelling.

I am renaming the local to cert and the parameter to containerNum. This is a rename only, so the control flow, the null-return path and the exception handling stay exactly as they are. Java call sites do not bind to parameter names, so callers need no change. DeviceWrapper's parameter is fixed at the same time for consistency. Existing tests should keep passing: a null stream still returns null, and a valid stream still yields the certificate.